The static helper that returns the Authorization header value in our SDK call base classes is named buildRetrofit(), even though it builds nothing and only returns a token string. The misleading name makes the interceptors hard to read. Give it a name that says what it returns, consistently across every base class.

Today BaseSdkCallAltStore and its sibling base classes (BaseSdkCall, BaseSdkCallLegacy, BaseSdkWrappedCall) each declare a protected static buildRetrofit() that returns EndpointHolder.endpoint's authorization, or an empty string when no endpoint is set. The request interceptor calls it up to three times per request: a null check, a length check, and then as the Authorization header value. Reading "buildRetrofit() != null" inside an interceptor suggests a Retrofit instance is being built on each request, which is wrong. Renaming it to authorization() fixes that. Behaviour stays the same: the token is still read on every request, and User-Agent is always added.

Because the method is protected, subclasses may call or hide buildRetrofit(). I need to look for such uses and update them. I'm keeping this to a pure rename in all four classes and not caching the value in a local, so the diff stays minimal. A test should check that the Authorization header appears only when the token is non-empty.